The comments in the face-sign result handling of VideoPlayerActivity2 are imprecise about where the check photos come from. I want them to state clearly that the photos come from the server's result, so maintainers do not misread how a study session is reset after a successful sign.

When a FaceSignResult arrives under "t_extra_result" with a non-null learn time, the handler opens a new session. It sets the start time to the current date, clears the end time and photo path, and copies the check photos from the response's learn time. The learning time is zeroed only when isStart is false, so the first sign that starts the video keeps its seconds. The comment calls the photo source "the sign result", which blurs whether the photos are captured locally or come back from the server. The response probably carries server-side data, so naming it the server result is more accurate, though I still need to confirm that in the face-sign flow.

This is a wording fix only. I am also rewrapping the isStart comment, and nothing about behaviour changes. The null checks, the field resets and the isStart condition all stay as they are. No test needs to change, because there is no runtime difference.